When a table is reopened, the bill and its dishes are read back from the database. They then come back with no combined notes. The bill-level `allNotes` in `findDinerBillByBillId` is empty, and so is the per-line `allNotes` in both `findDinerBillByBillId` and `findBillDishesByBillId`. The notes are still stored; they are only not joined. A cashier therefore cannot see the tastes, avoided foods and free-text notes that were entered before. Whenever a bill or dish is loaded, `allNotes` should read the same as when it was first entered, for example "微辣,no onion" for a dish and "快上" for the bill.

The joined string in `allNotes` is probably a transient field, since the entities import `Transient`. It is set while the service builds a bill in memory, and by the fallback in `PrinterService.printSend`. A row loaded from the database therefore has it null, even though `tasteNameArray`, `avoidfoodNameArray` and `notes` are stored. `DinerBillService` already has a private `allNotes(tastes, avoidfoods, notes)` helper that joins the non-empty parts. `PrinterService.printSend` copies that logic with its own Stream/`Collectors.joining(",")` fallback, because it hit the same null on freshly loaded bills.

Patching each reader, as the printer does, keeps spreading copies. I would rather make the getter itself fall back. In both `DinerBill.getAllNotes` and `DinerBillDishe.getAllNotes`, return the stored value if it is non-null, or else join the three stored fields. To keep one definition of the join, I'll make the service helper `public static` and call it from both entities. An entity depending on a service class is a bit backwards, but the helper is pure and static, so it pulls in no state. With the getter covering it, the printer fallback becomes redundant and I can drop it along with its now-unused stream imports.

On edge cases: an explicitly set value, even an empty string, still wins, because only null triggers the fallback. When all three fields are empty, the helper returns whatever its StringBuilder produces, probably an empty string, where the old getter returned null. Anything that tested the old getter for null, such as the printer's old check, needs a look. JSON serialisation goes through the getter, so the endpoints pick up the fallback automatically.

For the test I'll add a fresh table, V8, to the fixture so it doesn't disturb the others. That means extending the expected ordering in the table-list test with "tab-v8". The test opens V8 with `kaitai` and adds GBJD with `jiacai`. It sets the dish notes to taste 微辣 plus the cook note "no onion", and the bill note to "快上". It then checks the bill's `allNotes` and the first line's `allNotes` via `findDinerBillByBillId`, and the first line again via `findBillDishesByBillId`.